Several card view holders cast the `innerTitle` value from `additionalCardData` to `CharSequence` before checking whether it is empty. The cast is noise and is probably flagged as redundant. I want those checks simplified, with the same title fallback behaviour as today.

In this cheerleader detail holder, the title logic checks that `additionalCardData` contains `innerTitle`, that the value is not null, and then casts it to a non-null `CharSequence` before calling `isNullOrEmpty`. If that passes, the value becomes `cardTitle.text`; otherwise the `card_player_bio` string is used. The value is assigned straight to `cardTitle.text` without a cast, so it is probably already a nullable string type. `isNullOrEmpty` accepts a nullable receiver, which makes the cast unnecessary. I'll call it on the map lookup directly.

I could also drop the `containsKey` and `!= null` guards, because `isNullOrEmpty` already covers both. I'll leave them so the change stays minimal. The same pattern appears in the schedule list, media B11 and coach detail holders, so I'll change those too. A test should bind cards whose `innerTitle` is absent, null, empty and non-empty, and assert that only the non-empty case shows it.